The login code reads shared app state through a scattered set of top-level helper functions: getGson(), isPad(), isTablet(), getUser() and a top-level api. Different login screens use different names for the same thing, such as isPad() versus isTablet(). The agreement links are also built from several unrelated sources, and some of them are hard-coded addresses. The login fragments should read this state from AppConfig under one consistent naming, the agreement links should follow the backend's base URL, and behaviour should stay the same for users.

SetPwdFragment imports api, getGson and isPad as top-level functions from com.dratavia.abc. It calls isPad() to pick the analytics event id, login_pad or login_phone. It also calls it to choose edit-text sizing in applyPasswordLayout and to pick the pad or phone eye drawables in pickEyeIcon. It logs the response with getGson().toJson(it). None of this is wrong in itself. The trouble is that the same state is reached through different helpers across the login screens, so each screen has to learn the local naming.

The fix is to read these values as members of AppConfig: AppConfig.api, AppConfig.gson and AppConfig.isPad. Call sites then become property reads, isPad and gson.toJson(it), and not function calls. I'm going with property access and not keeping thin function wrappers, because wrappers would keep the two spellings alive. It does mean every caller has to move together. In this fragment that covers the event id, applyPasswordLayout, both branches of pickEyeIcon and the Logger line.

The same sweep reaches other screens. NameFragment swaps getUser() for user, getGson() for gson, and isTablet() for isPad. That merges tablet and pad into one flag, so I should confirm both helpers meant the same thing before relying on it. The agreement links in LoginVerifyFragment, OneClickLoginHelper and LoginBannerActivity each pull from a different place: ApiClient fields, UrlCloud, WebUrls, or a literal address. I'll route them through one AgreementUrls object whose getters build each URL from ApiClient.baseUrl(). That object exposes @JvmStatic properties, so the Java callers can use the static getters. The children's privacy link stops being a fixed address in both places it appears.

There are edge cases to check. If isPad used to be recomputed on each call, a stored property must still give the right answer at the time it is read. I don't know how AppConfig initialises it yet, so that needs a look. user is nullable, so the ?. calls stay. For tests, I'd pin pickEyeIcon's drawable choice for both isPad values and the login_pad/login_phone event id. I'd also check that each agreement URL starts with the configured base URL.